The DAO switch statements pick resource types with bare numeric codes such as 701 (optical fibre section), 801, 705 and 503. Readers have to remember what each number means, and nothing keeps them in line with the shared resource-type definitions. The wanted outcome is that these branches read by name, with no change in behaviour.

In PairOperationDAO, the pair query switch has a branch labelled with the literal 701. It builds the same SELECT as the general case but narrows it to one optical section through F.OPT_SECT_ID. The class already implements PipeLineConstants, so I can use CONST_OBJECT_OPT_OPTICAL_SECT directly as the case label. I expect that constant to be a compile-time int equal to 701, which Java requires for a case label. I still need to check its declaration and value, because a mismatch would silently send type 701 to another branch. Only the label changes, so the SQL and the branch behaviour stay the same.

I'm doing the same thing across the sibling DAOs: ConnectionInfoDao, QueryPPTDao, ResCuteDAO and AnalysePipeLineRouteDao. I'm using the existing named constants rather than adding local ones, so there is a single source of truth. Labels that have no matching constant, such as 308, 313 and 700, stay as literals for now. One edge case is two constants with the same value in one switch, because duplicate case labels will not compile. A test should confirm that type 701 still gives the per-section query result.